The code that sends a new Firebase Cloud Messaging token to our server is misleadingly named. The entry point is called `recognitionResults`, and the token is called `fsmToken` throughout the worker launcher, the worker and the refresh-token repository. Please rename these so they say what they mean: a refresh-token action on an FCM token. Behaviour must not change, including the input-data key and the work names and tags.

Today `RefreshTokenServerWorkerInstance.recognitionResults(fsmToken)` builds a one-time work request for `RefreshTokenServerWorker`. The request needs a connected network, carries the token under "AI_CAMERA_FSM_TOKEN", and is tagged and uniquely enqueued as "RefreshTokenServerWorker" plus the token, using REPLACE. The name `recognitionResults` is unclear here, since nothing about recognition happens. The token comes from `NotificationFirebaseMessagingService.onUpdateToken`, so it is an FCM token, and "fsm" is a misspelling that keeps spreading. I'll rename the function to `refreshToken` and the parameter and locals to `fcmToken`. That covers this object, the worker's `doWork`, the `RefreshTokenRepository` interface, and the `apiRefreshToken`/`apiRefreshTokenReaction` parameters in `RefreshTokenRepositoryImpl`.

I'm deliberately keeping the "AI_CAMERA_FSM_TOKEN" key string. Work already enqueued probably carries that key, and the worker reads it, so renaming the string would make pending requests fail with `Result.failure()`. The unique work name and tag prefix also stay as they are, so REPLACE keeps matching existing entries. The one caller I can see is the Firebase service; any other callers of `recognitionResults` still need a search. The KDoc should mention `fcmToken` while still naming the unchanged key. A test should check that `refreshToken` enqueues unique work named with the token and input under "AI_CAMERA_FSM_TOKEN", and that the worker passes that value on to `apiRefreshToken`.